In SlidingMenuActivity, the parameters of showBottomInput are named `text` and `buttonTex`. The first is really the editor's hint, and the second is misspelled. Subclasses calling this helper can't tell what each argument does, so the parameters should get clear, correctly spelled names. Behaviour must not change.

showBottomInput makes the bottom input container visible with the selector_gray background and hides the input and menu title bar items. It then passes its first argument to setHint2 on the editor text view and its second to setText2 on the button, which also gets the click listener. The first parameter is called `text`, but it never sets any text: it only becomes the hint. That name suggests the editor gets pre-filled, which is wrong. The second, `buttonTex`, is a typo. I'm renaming them to `hint` and `buttonText` and updating the two places in the body that use them.

This is a pure rename. Java parameter names don't affect callers, so the signature's types and order stay the same. Every subclass call should keep compiling and behave exactly as before. Adding a new method or reordering the arguments would force callers to change for no gain. No test needs to change. If anything is worth pinning down, it's that the first argument ends up as the editor's hint and the second as the button's label.